The assistance list screen remembers which user row the operator last acted on, but the field holding that position is named as if it were recorded on a long press. It is actually set when the row's button is tapped, so the name and the comment that refers to it mislead anyone following the deactivate and related flows. The same screen also has needless casts on values that are already the right type. I want the name to match what really happens and the casts gone, with no change in behaviour.

In the adapter, the row button's onClick reads the position from the view's tag and stores it in `lastLongClickIdx`. The two confirmation flows in the fragment then use that field to look up the `User` in `adapter.data` and send its id as `userid`. Nothing here involves a long press; the field only records the last tap. A nearby comment explains that the index points into whichever list the adapter currently holds, and it repeats the old name. I'm renaming the field to `lastClickIdx` and updating that comment, the assignment in onClick, and both lookups together so they stay in step. The field is public, so before renaming I still need to search the project for any other reference to `lastLongClickIdx`.

Along the way I'm dropping casts that add nothing. `data` is an `ArrayList<User>`, so `(User)data.get(...)` and `(User)adapter.data.get(...)` are redundant in getView, getItem, getItemId and both flows. getItem can return `data.get(position)` directly; it still returns `Object`, so nothing changes for callers. In onCreateView, `viewRoot` already has `setOnRefreshListener` called on it with no cast, and `findViewById` is a method on any `View`. So casting it to `PullToRefreshScrollView` before looking up `list_empty` and `loading` does nothing, and the value returned by `findViewById` is the same either way.

I'm leaving the cast on `v.getTag()` to `Integer` in onClick. `getTag` returns `Object`, so that cast is needed. I'm also not changing getItemId: it should still report the user id rather than the position, as its comment says. I considered whether `lastClickIdx` would fit better on the fragment than the adapter. But the index only has meaning against the adapter's current `data`, which the existing comment stresses because tabs swap the list. Keeping it next to `data` is right.

This is meant to change no behaviour, so a test should check that what the user sees stays the same. Tapping a non-manager row's button on the first tab should still open the deactivate prompt and send that row's user id, and the corresponding action on the other tab should target the tapped row. The empty view and loading indicator should still be found and shown. getItem and getItemId should still return the user object and the user id for a given position. A clean compile with no references to the old field name confirms the rename reached every use.